Many view lookups still cast the result of findViewById to the target type, even though the lookup already infers the type from the assignment. The casts are noise across fragments, adapters and custom views. They should go, with no change in behaviour, so the lookup code reads cleaner and more consistently.

In this fragment, mNewFeatureHintView is read from mActivity with an explicit (NewFeatureHintView) cast, and mSeekBar is read from view with a (SeekBarWithTextView) cast. With the current generic signature, findViewById returns T and infers it from the assigned field, so both casts are redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The same pattern appears throughout the project: BaseImageFilterFragment, ImageAdjustFragment, the adapters' view holders, AppWallCard and others all need the same cleanup. That way no file is left with a mix of cast and uncast lookups.

I am not touching lookups whose result is only used as a plain View. I also leave the surrounding logic alone, including the "New_Feature_2" preference check and the seek bar setup. The one thing to check is that every target is declared with a concrete type rather than var or a raw expression, because inference needs that. A successful compile is the real test here. No behavioural test is needed beyond the existing screens still inflating.